Platform checks in the desktop app are written as function calls on PlatformContext, such as isMac(), isWindows() and isSandboxed(). Nothing about the platform changes while the app runs, so these read better as plain read-only values, and the call syntax suggests the answer could differ between calls. Every call site, including the mini settings window's capture-hiding label, its macOS-only note and its shortcut hint, should keep its current behaviour.

In MiniSettingsWindow the code calls PlatformContext.isMac() three times. The first call picks the label text for the hideFromCapture checkbox. The second decides whether to show the extra macOS 15.4 note under that checkbox. The third builds the "⌘" or "Ctrl+" prefix in the shortcut hint for returning to the main window. The same isMac(), isWindows() and isSandboxed() calls appear elsewhere too: in HotkeyOptions, applyWindowEffects, PendingDeepLink, StealthWindow, DesktopTts and DesktopActions. Once PlatformContext exposes these as properties, every one of those call sites has to drop the parentheses, or it no longer compiles. In this file I only switch the three uses to PlatformContext.isMac. The strings and the branching stay exactly as they are.

I am not keeping the old functions next to the new properties. Two spellings for one check would invite mixed usage. The property is probably evaluated once from the OS name, and that is fine because the OS cannot change mid-session. I still need to grep the rest of the project for any leftover isMac(), isWindows() or isSandboxed() calls, including in files I haven't touched yet. A test should pin down that the label, the note's visibility and the shortcut prefix still follow the platform: "⌘" on macOS and "Ctrl+" elsewhere.